The "Get ToonArt Pro" button on the settings screen works differently from the other settings buttons and screens. Its click event is built and logged through older helpers, while Privacy Policy, Terms of Use and Rate Us use the shared ones. Whether the paywall opens depends on the fragment's view state, so a tap before that state is set only logs and does nothing else. The button should log the same way as its siblings and decide pro status from the same source the feed screens use.

Right now the settings-pro branch builds its analytics bundle with BundleFactory.of and sends it with logEvent. It creates PurchaseLaunchOrigin.SettingsProButton(0) and opens the paywall only when fragment.viewState is non-null and PurchaseChecks.isPro reports no pro status. So the tap always logs, but a null viewState keeps the paywall shut. The other settings listeners are moving to EditArgs.createBundle with logItemEvent. FeedFragment and the section details screen are moving to NetworkUtils from prostatus. This branch is the odd one out, tied both to the old bundle helper and to a view state that may not be populated yet.

I'll make the event go through EditArgs.createBundle and logItemEvent with the same "button"/"Get_ToonArt_Pro" values and the same event name, and drop the explicit 0 from SettingsProButton. Probably that argument was only ever the default, but the constructor still needs a look. For the gate, I'll ask prostatus.NetworkUtils.isPremium with the fragment's context, so the settings screen and the feed agree on who is premium. The billing.PurchaseChecks import then goes away. Logging stays unconditional and still happens before the paywall decision.

One edge case: requireContext throws if the fragment is detached. The sibling listeners guard this with fragment.context?.let or a null check on fragment.context. A click from the fragment's own view should mean it is attached, but I want to confirm that. A test should check three things: the event is logged on every tap, the paywall opens for a non-premium user even before viewState exists, and it stays closed for a premium user.